A freshly created TitleBar has no background color of its own, and its title text uses the default color. Screens therefore have to style every bar by hand. By default the bar should show the app's standard color_34c background with a white title. The existing white mode remains the exception.

Today the TitleBar constructor blocks descendant focus, builds the padded left ImageView and the centered single-line 18sp title, then adds the action layout. It never sets a background on the FrameLayout or a color on mTitleView, so the bar looks however the theme leaves it. The task's note about white mode suggests the white variant is meant as the exception, but the default look was never defined.

I'll set the background to R.color.color_34c early in the constructor and give the title Color.WHITE where it is created. That needs an import of com.talnelin.view.R, since the resource lives in that package. Putting the default in the constructor means any later setWhiteMode call, or a caller's own setBackgroundColor, still wins, because those run afterwards. I also want to confirm that setWhiteMode resets both the background and the title color, and probably the icon tint too. Otherwise white mode would keep the white title on a white bar. A test should check that a new TitleBar has the color_34c background and a white title, and that calling setWhiteMode changes both.